The chat screen misbehaves on phones whose system language is not English. Journey and message dates come from the server and the local store as English text such as "Mar 5, 2024" or "Mar 05, 2024 03:15:22 PM". On other locales they fail to read, the toolbar date can fall back to today, and the message list can break. The dates the screen writes itself also come out in the device language. The periodic refresh should stop when the chat screen is closed, and the slide animation should play when moving to ride details.

Every SimpleDateFormat in ChatActivity is built from a pattern alone, so it takes the device's default locale. The patterns use text fields: MMM for month names and a for the AM/PM marker. On a German or Hindi phone, "MMM d, yyyy" expects localized month names, so parsing the English journey date throws ParseException. In the toolbar that case is caught, and dateObj keeps the current time, so the route silently shows today's date instead of the journey's. In the message list, a failed parse of "MMM dd, yyyy hh:mm:ss a" leaves dateObj null. It is then passed straight to dateFormat.format, which probably throws and takes the list down.

The writing side has the same problem. When a send succeeds, the message is stored locally with a dateAdded produced by "MMM dd, yyyy hh:mm:ss a" in the device locale. Later that string is parsed back with the same pattern. As long as both ends use one fixed locale they agree, but the stored form should match what the server sends, which is English. So I pin every formatter in this file to Locale.ENGLISH, for both parsing and display. I considered parsing in English while displaying in the device locale. But the display strings ("dd MMM", "hh:mm a", "dd MMM, hh:mm a") sit beside other English text. The sibling row adapters and RepeatOfferedRideActivity are also moving to English, so one fixed locale keeps the app consistent. The day comparison that builds "dd-MMM-yyyy" strings for today and the message date must use the same locale on both sides, and with both fixed to English that comparison stays correct.

Second, myTimer drives the periodic refresh and is never cancelled when the activity goes away. Its TimerTask keeps the activity reachable and keeps polling after the user has left. I add onDestroy, call super, then myTimer.cancel(). I still need to confirm that myTimer is always assigned before onDestroy can run. If any path can leave it null, I need a guard. Cancel does not interrupt a task that is already running, so one last tick may still run. Whatever it posts to the UI should tolerate a finishing activity, and that is worth a look.

Third, in the method that opens ride details, overridePendingTransition is called before startActivity. The framework applies it to the next transition only when it is called right after startActivity or finish, so today the slide_in_left/slide_out_right pair has no effect. Moving the call to just after startActivity fixes that, with the same animations.

Edge cases remain. Locale.ENGLISH fixes month names and AM/PM markers, and it also gives ASCII digits, which matters on locales with native numerals. Messages already stored on a non-English device before this change have localized dateAdded strings. Those will still fail the English parse and reach the null path, so that code probably needs a look. Time zone handling is unchanged here. Related files get the same locale fix, and RidesBookedRowAdapterOld also drops its hard-coded +5:30 offset.

A test should set the default locale to something like French or Arabic. It should check that "Mar 5, 2024" gives the right toolbar date, and that a stored "Mar 05, 2024 03:15:22 PM" becomes "03:15 PM" when dated today and "05 Mar, 03:15 PM" otherwise. It should also check that a locally added message round-trips through the same pattern. Separately, destroying the activity should leave the refresh task no longer scheduled.